On the search screen, the "more" suggestions are sized from the list's width. They are built too early in setup, before the RecyclerView has been laid out, so they come out wrong. Search results should also load ten goods per page instead of eight.

In SearchActivity's setup, I create the GoodSearchAdapter and set its endless page size to 8. I add either the history header or the invisible header, then call updateMore() right away. According to the code's own intent, the suggestions updateMore builds depend on the list's width. At that point binding.recyclerView has not been measured yet, so its width is probably zero and the suggestions get built from a wrong size. Instead of measuring by hand or adding a layout listener, I post updateMore onto the RecyclerView. Posting to a view runs the work after it is attached and laid out, which is the simplest fix. I still need to check whether anything else calls updateMore synchronously and depends on it having run.

Separately, I raise setEndlessPageSize from 8 to 10 so each page of results matches the wanted size. A test should run the main looper after the activity is created. It should then assert that the suggestion items exist and fit the laid-out width. It should also check that paging requests ten items at a time.